When building export statistics for a video, `createVideoInfoParam` in `VideoExportStatHelper` opens a `MediaMetadataRetriever` and never releases it. This holds native resources on every call, whether reading metadata succeeds or fails. It should free the retriever every time without changing the returned map.

`createVideoInfoParam` declares a `MediaMetadataRetriever` inside the try block, sets the data source and reads duration, width and other fields through `MediaMetadataSupport`. Then it fills the map. Any exception gives an empty map. The retriever is never released, so each call leaks the native retriever until finalization. That happens on success, and also when `setDataSource` or a metadata read throws.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. In the finally block I'll call `release()` only if the retriever was actually created. That guards the case where the constructor itself throws. `release()` can also throw on some devices, so I'll wrap it in its own try/catch and ignore any error. That keeps the existing contract: the method never throws and still returns either the filled map or `Collections.emptyMap()`. Try-with-resources is the obvious alternative, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so an explicit finally is the more portable choice. A test should check that `release()` runs on both the success path and the exception path, and that the returned map is unchanged.